Our shared theme colours, such as ColorTextHint, ColorTextPrimary and ColorSearchBackground, are imported under a different local alias in each screen. Here they are TextHintColor and TextPrimaryColor, in the sibling recruitment screen HintTextColor and PrimaryTextColor, and in the blacklist screen cornerBg and hintColor. As a result, the same colour goes by several names across the codebase. That makes searching for usages unreliable and makes it hard to tell at a glance that two screens use the same theme token. I want these screens to refer to the theme colours by their real names, with no change to how anything looks.

In this recruitment screen the theme file's ColorTextHint and ColorTextPrimary are imported as TextHintColor and TextPrimaryColor. They are used in two places. The first is the project-address row, where the text turns to the hint colour when replace is null or empty. The second is the job-type row, where the hint colour shows when state.value is empty. Both rows also tint the ic_arrow_end image with the primary colour. The alias adds nothing except a name that differs from the one in the sibling activity, which uses HintTextColor and PrimaryTextColor for the exact same tokens. A text search for ColorTextPrimary therefore misses these call sites.

Choosing a better shared alias would only trade one inconsistent name for another, so I drop the aliases and import the tokens directly. Then every call site reads ColorTextHint or ColorTextPrimary, matching the declarations. I keep the conditions unchanged: isNullOrEmpty for the address and isEmpty for the job list. I also keep the font weights and text exactly as they are, so the rendering stays identical.

The same cleanup applies in ReleaseRecruitmentActivity2 and in BlackListActivity, where cornerBg becomes ColorSearchBackground and hintColor becomes ColorTextHint. BlackListActivity still has aliases into the unnamed package, such as pageBg, subtitleColor and textPrimary. Those are a separate source, and I leave them alone for now. I still need to check that the unaliased names don't clash with anything already in scope in each file, such as a local val or another import with the same simple name. There is no runtime behaviour to test. Compilation plus a quick visual check that the hint and primary colours still switch correctly on the empty and selected states is enough.